The in-app web view shows the shop's list header whenever "yngou" and "galsarel" appear anywhere in an http link, so pages from other sites that only mention those words in their path or query get the wrong layout. The header should depend on which site the page comes from.

When the loaded uri starts with httpPrefix, SetWebview checks uri.indexOf("yngou") > 0 and uri.indexOf("galsarel") > 0 over the whole string. If both pass, it shows headerLayout and listTitleLayout and hides detailsTitleLayout. The path, query and fragment all count toward that test, so an unrelated page whose link mentions both words gets the shop's list layout. I want to test only the host. I'll parse the string with android.net.Uri, take getHost(), and require both words in it. A malformed link can give a null host, so I guard for that and let it fall through to the other branch. contains is case-sensitive; hosts are probably lowercase in practice, but an uppercase host would not match.

The rest of the branch stays as it is. A related change in AboutWebViewClient also reasons about hosts, sending http and https links that leave the current host to an outside app, so this fits the same idea. A test should check three things. A link whose host contains both words shows the list header. A link with the words only in its query or path does not. A link with no parseable host does not crash.